The poll update code is hard to read because of unclear or misleading local names. A parsed XML document is held in a one-letter variable, `d`, in two methods. The element for the user field is called `elementIUser`, and the element for the dislike count is called `elementIDDislikeNum`, so both read like typos. The database read boxes timestamps into single-letter `Long` temporaries that are used once. I want these names cleaned up so the code says what it holds, with no change in behaviour. That makes later maintenance and review easier and brings this class in line with similar cleanups in sibling update classes.

The class in question is UpdatePolls. It reads polls from a database cursor and from XML. In the cursor path it calls `cursor.getLong` for the "date" and "lastComment" columns and stores each result in a boxed `Long` named `d` or `l`. Each value is then passed once to `new Date(...)`. In the XML path, `parseData` pulls one child element per field. Two of those locals are misnamed: `elementIUser` has an "I" that means nothing for a user field, and `elementIDDislikeNum` has a doubled "D" that doesn't match `elementILikeNum` or `elementIDontcareNum`. In the two methods that build a `DocumentBuilder` and parse the input stream, the resulting `Document` is called `d`. That is the same letter the cursor code uses for a `Long`, which makes it easy to misread.

Nothing is broken here. The problem is readability and consistency. The sibling classes UpdateCommunity and UpdatePollComments are getting the same kind of tidy-up: `userId` becomes `id`, `hm` becomes `commentsByPollId`, and the date temporaries are inlined. UpdatePolls should follow the same style.

For the timestamps, I'll inline `cursor.getLong(...)` straight into the `Date` constructor rather than just renaming the temporaries. The temporaries serve no purpose, and UpdateCommunity does the same. Inlining also removes the needless autobox to `Long` and the unbox back to `long` for the constructor. The value stays the same. A null column still reads as 0 and gives a Date at the epoch, as the existing comment says, and I'm leaving that comment where it is. I considered renaming `d` and `l` to `dateMillis` and `lastCommentMillis`, but a variable used once right away adds nothing.

For the elements, I'll rename `elementIUser` to `elementUser` and `elementIDDislikeNum` to `elementIDislikeNum`. That matches the tag names "user" and "iDislikeNum" and the pattern the other fields already follow. `elementUser` is used in several places: its declaration, the first-child read, the child-count check for split text nodes, and the sibling walk. All of them have to change together. `elementIDislikeNum` is used in the `Integer.valueOf` call that fills `iDislikeNum`. Because the Java compiler rejects any reference I miss, a partial rename can't slip through silently. For the parsed document I'll use `document`. I'll apply it in both parse methods, and in each one `getDocumentElement().getElementsByTagName("poll")` reads from the renamed variable.

These are all local variables, so nothing outside the methods depends on them. No public API changes. The logic for joining split text nodes, the date handling, and the integer parsing stay the same, and so do the tag names passed to `getElementsByTagName`.

A test should pin down that behaviour is unchanged. Parsing a sample XML with several polls should give the same ids, users, titles, dates and the four counts as before. The sample should include a user value that the parser splits around an entity reference, so the joined-sibling path runs through the renamed `elementUser`. A nonzero `iDislikeNum` that differs from the other counts would catch any mix-up between the count elements. On the cursor side, a row with null date and lastComment should still produce epoch Dates, and a row with real timestamps should round-trip exactly.